The lower "my page" buttons view, which shows the community and account buttons for a logged-in user, depends on packages with unclear short names. Its offline check sits in an unrelated-sounding AddressConverter class. The my-page action, listener and section types should live in one clearly named community package, with readable formatter and offline-access helpers, so the community page can be built on top of them.

Today MyPageLowerAdditionalButtonsView imports MyPageAction, MyPageListener and MyPageSection from `wb`, Formatter from `va`, MyPageButtonsBaseView from `dc`, and asks `pb.AddressConverter.isOfflineAvailable` whether to show the membership section. The section appears when offline is available or the user is pro, and a null membership counts as not pro. None of these names say what they are. The library and circular button views and the community fragment need the same types, so I want them in one place, `com.zendelix.showcase.community.mypage`, next to `formatting.Formatter` and `billing.ProAccess`.

I am only renaming, not changing behaviour. `bindAccountSection` keeps the same condition, with `ProAccess.isOfflineAvailable(buttonsView.context)` in place of the old call and the same Elvis fallback on membership. The `dc.MyPageButtonsBaseView` import goes away. Probably its new home needs no import here, but I still need to check where the base view now lives. The sibling views need the same import updates. A test should confirm that the membership section shows for offline-available or pro users, hides for a null membership without offline, and adds no empty account header when it returns early.